After a payment finishes in the web page screen, the app never checks whether the order was actually paid, so the user does not see the payment result. When the payment-completed notification (code 20004) arrives, the screen should query the order's paid status.

In WebActivity there are two switch statements on an integer code. The first handles codes such as 20077 by resetting mPayState, so it is probably the handler for app-wide notifications. The second inspects a data object, such as an OrderCreateAliResponse that it passes to aliPay, so it is probably the callback for presenter responses. The 20004 case, which calls userPresenter.getPayedResult(orderId), sits in the response callback. The payment-done code most likely arrives as a notification, so that branch never runs and the paid status is never queried.

My fix is to move the 20004 case into the notification switch and keep the FormatUtil.isNotEmpty(orderId) guard, so an activity without an orderId does not issue a query. I will also check the code that sends 20004 to confirm it goes through this notification path and not the response path. A test should post code 20004 with orderId set and expect getPayedResult to be called once. With an empty orderId it should not be called. A presenter response carrying 20004 should no longer trigger the query.